The controller's sendMessage is hard to use. Callers must pass an opaque three-argument callback of unclear type, and they cannot tell whether a message actually reached each targeted subordinate. I want callers to be able to leave the completion out, or to get a plain per-subordinate result: success, or an error saying why the message did not go out. Starting the controller should also work with the participant info it now receives when it is constructed.

Right now sendMessage filters `controllers` down to the requested UUIDs. On `sendDispatcher` it then hands the message and the `Function12<*, *, *>` callback straight to `signalingManager.sendRootMessage`, so the meaning of the callback depends on that call. I'll make the completion a `(Throwable?) -> Unit` that defaults to a no-op, then drop the `Function12` import. Each message goes out through `sendMediaSyncRootMessage(uuid, message.toByteArray())`, which reports whether it went out. I turn that result into null on success, or an `IllegalStateException` naming the UUID when there is no open connection. This keeps the success-or-failure decision in the controller and stops an opaque callback from leaking through. The completion fires once for each matching subordinate. If no UUID matches, it never fires, which callers should know. It also runs on `sendDispatcher`, not on the caller's thread.

In start(), `SignalingClient` now needs non-null participant info, so I pass `info!!`. RemoteControl now supplies `getParticipantInfo()` to the constructor, so this is probably always set, but any other caller that starts without info would throw. A test should use a fake signaling manager that reports sent and not sent. It should check that the callback gets null and the exception, that UUIDs outside the list are skipped, and that the default completion is harmless.